Rotating a view with animation currently means going through a holder object, `RotationAnimator.animateRotation(view, from, to)`, which reads awkwardly next to our other view helpers. The rotation helper should be callable directly on the view, with the same start and end angles, and binding call sites should be updated to match.

Today the item card binding and the cancel-reason binding both rotate an icon by calling `RotationAnimator.animateRotation` with the view as the first argument, followed by the start and end rotation values. Other helpers in `app.model`, such as `setThrottledClickListenerWithDelay`, are imported as top-level functions, so this holder object is the odd one out. I am turning the helper into a top-level extension, `animateRotation`, with the view as receiver. The call sites then become `leftIcon.animateRotation(rotation180, rotation)` and `expandIcon.animateRotation(rotationFrom, rotationTo)`, and each import changes from the object to the function.

The surrounding dirty-flag checks, and the calls that sit next to them (`setMaxLines`, `bindVisibility`), stay exactly as they are. The animation logic itself should move over unchanged. Angle order is the main risk: both angles are probably plain floats, so a swap would still compile, and I need to keep from before to. Other files still refer to `RotationAnimator` and need a search. Any binding-adapter annotation on the helper may also need a look. A test should check that the view ends at the target rotation when given from and to values.